SurfaceColors still relies on Kotlin runtime helpers for its value semantics. Equality uses ULong.equals_impl0, hashing uses ULong.hashCode_impl, and toString ends with v_2.n, a call into an unrelated third-party UI fragment package. These pull dependencies on kotlin and an outside library into a plain Java theme class. The class should depend only on the JDK and our own helpers. Its equals, hashCode and toString results must stay exactly as they are, because callers and tests rely on the current hash values and text format.

Right now SurfaceColors compares bgGrayCool, bgGrayLight and bgGrayMedium through ULong.equals_impl0. It builds its hash by seeding with ULong.hashCode_impl(bgGrayCool) times 31, folding in bgGrayLight via CommonUtils.hashCombineULong, and adding ULong.hashCode_impl(bgGrayMedium) last. toString hands the builder from CommonUtils.startBuilder to v_2.n together with the last text and a closing parenthesis. The kotlin.ULong import and the import from the foreign fragments package exist only for these three spots. That is the coupling I want gone.

For each replacement I need the plain Java equivalent. A ULong is a long underneath, and its equality is raw-bit equality, so a primitive != comparison on the long fields behaves the same, including for values that would be negative when read as signed. For the hash, I expect ULong's hashCode to match the standard long hash, so Long.hashCode should yield identical values. I should confirm that rather than assume it. The comment's example, where bgGrayCool = 2 starts the result at 62, has to keep holding. I keep hashCombineULong unchanged so the middle step stays identical. For v_2.n I read it as appending the two arguments and returning the string, so I chain append(bgGrayMediumText).append(")").toString(). I still need to check that it does nothing else, such as extra formatting.

GrayScaleColors has the same three patterns and gets the same treatment. A test should pin hashCode against known field values, for example bgGrayCool = 2 giving a 62 seed. It should also check equals with high-bit values and the exact toString output ending in "bgGrayMedium=…)".